In ParametricMaterialFitness, the AW (gene 7) and Reluctance (gene 8) parameters are scaled by each other's factors. As a result, any scale7 and scale8 that differ give wrong decoded values and mislead the inductor fitness. Each gene should be divided by its own scale factor.

When decoding the chromosome, the fitness code turns each integer gene except the material index (gene 5, used unscaled) into a double by dividing by a per-gene scale: gene 6 by scale6, and so on. Genes 7 and 8 break the pattern. p7 (AW) is divided by scale8, and p8 (Reluctance) is divided by scale7. If the two scales happen to be equal, nothing visible goes wrong. If they differ, both values are off by the ratio of the scales, and so is everything downstream that uses p7 and p8, probably the turns calculation that follows createCore.

The fix is to swap the divisors so that each gene uses its matching scale. I don't rename the scales or reorder the genes, because the field names already follow the gene indices; only the use is wrong. I still need to check where scale7 and scale8 are defined, and whether any configuration was tuned around the swapped behaviour. A test should set scale7 and scale8 to different values and assert that p7 equals gene 7 divided by scale7 and p8 equals gene 8 divided by scale8.